On the secured-transactions operation screen, clearing either the quantity or the amount field resets the counterpart field to "0.0000", but the fee and total fields keep showing the old values. They should update to reflect the zero value, so the screen shows no stale charges.

There are two TextWatchers. In the first, clearing the field sets activitySecuredTransactionsOperationJiazhi to "0.0000" with mMyTextWatcherByJiaZhi detached. In the second, clearing the field sets activitySecuredTransactionsOperationMoney to "0.0000" with mMyTextWatcher detached. Detaching the listener stops the two watchers from triggering each other, which is right. But neither empty branch calls anything that recomputes fees. The non-empty branches go through calculate1 and calculate2, which probably end up computing the fee, so the empty branches are the only path that leaves the fee and total fields stale. The existing comment even describes this gap.

The fix is to call calculateFree("0.0000") in both empty branches, right after the listener is reattached, and to rewrite the comment to match. I could instead route the empty case through calculate1 or calculate2 with "0", but whether those parse "0" cleanly and then write back into the cleared field still needs a look, so calling calculateFree directly is the narrower change. A test should clear each field in turn and check that the counterpart shows "0.0000", the fee and total show their zero-quantity values, and no watcher loop occurs.